The Robolectric launcher harness plays a device whose installed apps have install and update times but no usage history. So the screen it prints, and the picture it writes to target/screen.png, never show how the launcher treats an app the user has just opened. I want the simulated device to report that one of its apps was used a minute ago. Update times should be arranged so that this recent use is the clear most recent signal on the device, and the usage is not hidden by an app that was updated just as recently.

Today the harness loops over DEVICE_APPS and installs each one through the shadow package manager. firstInstallTime is set to now minus (ii + 1) days and lastUpdateTime to now minus ii hours. The first app therefore carries an update time equal to now, and the app at index 1 was updated an hour ago. No usage stats are registered, so anything in MainActivity that consults UsageStatsManager probably finds nothing and falls back to install or update times.

I register a daily UsageStats entry through shadowOf on the UsageStatsManager system service. It is for DEVICE_APPS[1], the second app, and its first timestamp, last timestamp and lastTimeUsed are all set to now minus 60000 ms. I pick the second app instead of the first so that usage-driven ordering is visible as a change from plain list order. With the current update times, though, the first app was "updated" at exactly now, which is newer than a use one minute ago. If the launcher ranks by the latest of update and use, that update would mask the usage signal. So I reverse the update times to now minus (DEVICE_APPS.length - ii) hours. The last app becomes the most recently updated, at one hour ago, and the first app the oldest. The one-minute-old use then clearly beats every update time. Install times stay as they are. The class comment also has to mention the recently used app.

I should still check how MainActivity queries usage. It matters which interval or query method it uses and whether it checks usage access first. If it queries a range that does not include now minus one minute, or uses something other than queryUsageStats with INTERVAL_DAILY, the shadow entry may not be returned. The printed screen should then show the second app surfaced as recently used. The other apps should keep the order their update times imply.